Several screens keep the user's password in fields whose names say something else: an SMS code, a user token, a user account. Anyone reading the request-building code is misled about what gets sent. The fields should be named for what they actually hold, and behaviour must not change.

In PasswordProtect, the field `smsCode` is set in `onMessage` from the popup input. It is then passed to `securityQuestionRequest` in the slot between the answer and `dialogs.getRandomNumber()`. The field comment already calls it the verification value. In PwdQuestionSet that same slot is filled by `userToken`, which starts as `UserSettings.getPassword()`. So the value is a password, not an SMS code. The same confusion shows up as `userToken` in PaySetting, which verifies it and saves it with `setPassword`. It also shows up as `userAccount` in ForceSetPassword, which holds the stored password.

I'm only renaming: `password` in the three popup-driven screens, and `oldPassword` in ForceSetPassword, where it sits next to `newPassword`. I'll also rename the local `msg` to `randomNumber`. Every read and write of each field has to move together, along with its comment. The argument order must stay exactly the same. A test can check that each request still carries the popup or stored value in the same position as before.